The bottom sheet dialogs that set up edge-to-edge windows in their show listener write `android.view.WindowManager` and `androidx.core.view.WindowCompat` out in full inline. This makes them noisy and inconsistent with each other. They should read uniformly, with normal imports, and behave exactly the same.

In `BoxoErrorDialog.onCreateDialog`, the show listener takes the `BottomSheetDialog` window. It adds `FLAG_LAYOUT_NO_LIMITS` and calls `setDecorFitsSystemWindows(window, false)`, spelling out both `WindowManager` and `WindowCompat` by package. `BoxoPermissionDialog` does the same window setup but only qualifies `WindowManager`, so the two dialogs have drifted apart for no reason. I import `android.view.WindowManager` and use the short names in both listeners. That keeps the logic untouched and avoids extracting a shared helper for two lines.

`WindowCompat` in the error dialog probably already has an import further down the header, as the permission dialog has. I still need to confirm that, or add `androidx.core.view.WindowCompat` if it is missing. I also need to check that no other `WindowManager` is in scope. Runtime behaviour doesn't change: same flag, same call, same early return when the window is null. A compile plus a quick visual check that both sheets still draw edge-to-edge is enough.